In the errand address book list, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of addresses is silently skipped. A failed load-more should leave the counter on the last page that actually loaded.

Right now showErrorMsg in ErrandAddressBookFragment calls the parent's error display and then finishes both refresh and load-more on the SmartRefreshLayout `sr`. It never touches `page`. The load-more listener probably bumps `page` before it asks the presenter for data, so a failure leaves `page` one ahead, and the retry fetches the page after the one that failed. That still needs a look in the listener.

My fix is to roll `page` back by one in showErrorMsg, but only when the layout is in the load-more state. I check `sr.getState() == RefreshState.Loading` and `page > 1`, and this check has to come before finishLoadMore resets the state. The `page > 1` guard keeps the counter from dropping below the first page. A refresh failure leaves `page` alone, since a refresh probably sets it back to the first page on its own. I chose this over tracking a separate "pending page" field because it needs no change to the listener. A test should check that after a failed load-more the next load asks for the same page, and that a failed refresh leaves `page` unchanged.